The billing address form can't remember which country the user picked in the country selection screen, and has no way to flag a missing country when the form is sent. Users need their pick kept and a clear prompt when none is chosen.

SettingsViewModel currently holds only connection and progress state as LiveData: payPalConnected, loading and pending. It has nothing for a billing country. The billing flow needs one shared place for it. The result handler for CountrySelectionActivity needs to write the picked Country there, and the submit handler reads its id and name to build the address. Keeping the country as a field on the activity would lose it on rotation, so I put it in the view model as a nullable MutableLiveData<Country?>. It stays null until the user picks a country.

The empty state is the edge case. With no country, the submit handler falls back to empty strings for the code and name, so the form needs a separate Boolean LiveData that turns on the error prompt. Whoever sends the form still has to set that flag, and I need to check where that happens. A test should check two things. A country returned from the selection screen should land in the LiveData. Sending the form with no country should set the error flag rather than save an empty country.